Many Robolectric screen tests repeat the same hand-written polling loop. Each one idles the main looper, sleeps, and re-reads the screen text until an expected string appears. This copy-pasted wait logic is noisy and easy to get subtly wrong. Tests should wait for on-screen text through one shared, consistent helper.

In ScheduleFragmentTest, after committing the fragment, the test loops up to 100 times. Each pass sleeps 50 ms, calls shadowOf(Looper.getMainLooper()).idle(), and rebuilds the text via ScreenText.of on the decor view. It stops as soon as "Drive Time with Ama" appears. The same loop is pasted across many activity and fragment tests. It varies in small ways: some sleep after idling instead of before, FavoriteActivityTest uses 200 iterations, and HistoryActivityTest waits for three strings at once. I want a single ScreenText.waitFor(view, attempts, expected...) that owns the sleep, idle and read cycle. A variant without the count covers the tests using the default.

Here I pass 100 and the single expected string. The existing assertTrue stays in place, so a timeout still fails with the captured text in the message. The helper has to return the last text it read, not an empty string, so that message stays useful. It also has to require every expected string when given several. Once the loop is gone, the Looper and shadowOf imports become unused and go.